When posting the chosen avatar fails because of a network problem (encoding error, protocol error, or a slow or timed-out connection), the avatar screen tries to show an error toast from the background task. That toast isn't shown reliably and can crash the app, because the call isn't made on the main thread. The user should still see the "connection error" or "slow connection" message, and the app must not crash.

Right now the background task in AvatarAdapter calls controller.aggiornaAvatar(DaGame.id, avatar). Its catch blocks for UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException each call Toast.makeText directly, then set problemi. That code runs in the background method of the task, off the main looper. Creating a Toast there typically throws because the thread has no Looper, or it fails quietly. That is the cause. The same pattern exists in FragmentMain and SplashScreenActivity, and in VideoActivity's aggiornaCoins call, so I'm fixing it the same way everywhere.

One option is to drop the toasts from the catch blocks and rely on onPostExecute, which already branches on problemi. But that would lose the difference between the error message and the slow-connection message, unless I stored extra state. The simpler choice is a small private helper that takes a string resource id and posts the toast through runOnUiThread. The adapter only holds a Context, so I cast it to Activity. That assumes the adapter is always built with an Activity, which I should check at the places that construct it. With this helper each catch block becomes a single call, and problemi is still set, so onPostExecute behaves as before. A test should force each exception type and check two things: the matching message appears, and no exception is thrown on the background thread.